The getters on PortalPreview and on similar generated component and data classes wrap their return values in casts they do not need. Each String getter casts the result of getStringProperty to String, and each Object getter casts the result of getProperty to Object. These casts do nothing, create IDE and static-analysis warnings, and make the many near-identical getters harder to read. I want them gone everywhere the pattern appears, with every getter returning exactly what it returns today.

In PortalPreview, the String getters such as getPortalDisplayName, getPortalDescription, getPortalObjectName, getPortalPublishAuditInfo, getTypefaceName, getTypefaceConfigs and getPortalUuid all return a value from getStringProperty and cast it to String. The Object getters getHeaderButton and getThemeData return a value from getProperty and cast it to Object. The String getters already declare String and these call getStringProperty, so that helper probably returns String already. If it does, the cast is an identity cast. The cast to Object is always an identity, because every reference type widens to Object. Neither cast adds a runtime check or changes the value.

I could add a warning suppression, or change the templates behind these classes. Dropping the cast at each return site is the smallest change and touches nothing else. The same pattern shows up in NewsEntryAddCommentControls, NewsEntryCommentData, the ProcessMining DTOs, RecordFeedItemLayout and UserDtoFacetOptionGroup, so I remove it there too. Some of these use the fully qualified forms java.lang.String and java.lang.Object. I leave the surrounding comments, annotations and signatures alone. If getStringProperty turned out to return a wider type, the String getters would stop compiling, and I would learn that from the build. I still need to check its declared return type on the base classes before I rely on it.

Behaviour should stay exactly the same. Null still comes back as null, stored objects come back by the same reference, and equals and hashCode are not touched. A test needs no new logic. It only has to show that the project compiles and that the existing round-trip tests for setting and getting each property still pass.